Splash2Activity is hard to read and maintain. It uses bare numbers where the platform has named values: 16908290 for the content view id, -1 as a text colour, and 23 for the API level in both the permission checks and the @TargetApi annotation. It also casts findViewById results explicitly, which the current SDK no longer needs. Other activities and adapters are getting the same cleanup. I want this file to read the same way, with the same runtime behaviour: the same views wired up, the same Snackbar look, and the same permission gating on Marshmallow and above.

Right now onCreate looks up the more-apps, rate, start, privacy and share ImageViews with an explicit (ImageView) cast on each findViewById call, then attaches this as the click listener. The back-press Snackbar helper walks up the view hierarchy. When it reaches a FrameLayout it checks whether the id equals 16908290, and after building the Snackbar it casts the snackbar_text view to TextView and sets its colour to -1. The start-button handler and the permission-request path both compare Build.VERSION.SDK_INT against 23, and onRequestPermissionsResult carries @TargetApi(23).

None of this is a functional bug. The problem is that the literals hide what they mean. 16908290 is the value of android.R.id.content, the -1 colour is opaque white (0xFFFFFFFF), and 23 is Marshmallow. A reader has to know or look up each one, and a typo in a literal would compile without complaint. The casts are noise now that findViewById is generic and infers the type from the field it is assigned to.

So I will swap each literal for its named constant. That means android.R.id.content, Color.WHITE (which needs the android.graphics.Color import) and Build.VERSION_CODES.M, both in the comparisons and in the annotation. I will also drop the casts where the target type is already declared, in the onCreate lookups and the snackbar_text lookup. I considered adding local constants of my own for these values, but the framework already names every one of them, and the other files in this cleanup use the framework names: MODE_PRIVATE, RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN and VERSION_CODES.JELLY_BEAN. Matching them keeps the project consistent.

On edge cases, each replacement has to hold exactly the same value, because that is what keeps behaviour unchanged. Color.WHITE is the int -1, android.R.id.content is 16908290, and VERSION_CODES.M is 23, so the >= comparisons read the same. Removing a cast is only sound when the field's declared type already matches the view. If one of those fields were declared as a plain View or some other type, generic inference would still compile, but a later wrong-type use would fail in a different place than before. The field declarations are probably ImageView and TextView, but I should still check them. I am leaving the casts that are not on findViewById as they are, such as (ViewGroup) view and the SnackbarContentLayout cast, because they are real downcasts. The raw request codes 2000 and 4 also stay; they are app-defined, with no framework name to use.

Elsewhere, the sibling classes are getting the same kind of edits, and other files may still have bare literals of the same kind. Those would be worth a look, but none of them change here.

For tests, behaviour should stay identical. A check should confirm that the splash buttons still respond to clicks, and that the double-back Snackbar still finds the content FrameLayout and shows white "click BACK again to exit" text. It should also confirm that on API 23 and above, tapping start without the storage permissions granted still requests them with code 2000 rather than opening StartActivity.